The fourth parameter of validateCardInfo in the add-bank presenter is called "loading". That name suggests it controls a loading dialog, yet this presenter opens no dialog and only hands the flag to the model. It should be renamed so readers are not misled about what it controls.

Today AddBankPresenter.validateCardInfo takes bankCard, realName, idCard and a Boolean called loading. When checkNull on the view returns false, it forwards all four to addAlipayModel.validateCardInfo. Success goes to getIView().getValidateCardInfo, and a failure is passed neither to the view nor to any dialog. Because nothing here shows a loading dialog, the name "loading" misdescribes the value, which is a check flag the model consumes. I'll rename it to checkFlag and update the javadoc @param and the inline comment so they match. The same kind of parameter-name realignment is happening in other presenters.

This is a rename only. The type stays Boolean, the position stays fourth, and the checkNull guard and callbacks are untouched, so behaviour does not change. Callers pass arguments by position and are unaffected. The contract interface's parameter name probably ought to match, and I still need to look at that. No new test is needed beyond confirming that the flag still reaches the model unchanged.